The two-proportion z test helper in DistributionMath has a generic name, twoProportionZ, that hides the fact that it only tests the lower-tailed alternative p1 < p2. Rename it so its name states the direction, and keep every caller, including SolveQuadNode, working exactly as before.

Right now twoProportionZ returns twoProportions(x1, n1, x2, n2, LEFT). Its doc comment says it gives {p, z} for the alternative p1 < p2, but the name says nothing about a tail. Anyone reading SolveQuadNode sees a call to twoProportionZ and could easily assume a two-sided test. I'm renaming it to twoProportionZTestLower so the name itself records the direction. I'm not adding a tail parameter, because the node only ever needs the lower test, and the LEFT constant already says which tail it is.

The body doesn't change, so the results don't either. The integer guard that returns RealValue.UNDEFINED, the argument order (first, third, second, fourth), and the null-to-UNDEFINED handling all stay as they are. I still need to search for any other callers of twoProportionZ and update them. A test should pin a known input to a known {p, z} pair so that a later tail mix-up gets caught.